The networking layer talks to the UI process over the remote bus, but Tunnel and the service and handler classes around it post and compare raw integers such as 196608, 131073, 65538 and -16777201. Nobody reading them can tell which means "connecting", "retrying" or "tunnel closed" without looking each one up. That makes it easy to post the wrong status or to miss a match between the sender and the receiver. These integers should be replaced by the project's named bus codes, status values and event codes. The values sent and received, and all runtime behaviour, must stay exactly as they are.

Today Tunnel reports its state through RemoteBus.getInstance().post with bare numbers. When it opens or reopens, it posts 196608 with 131073. When a retry starts on a live network, it posts 196608 with 131074 and calls BlkUIEvent notifications with -16777201. When the retry counter goes past 11, it posts 21792, closes the tunnel, and then posts 196610/65538, -16777203 and 196608/131075. When send finds no connected future or session, it posts 196608 with 131082. When close is asked to tear down the whole connection, it posts 196608 with 131080. The receivers in MessageReceiverService and MessageReceiverHandler compare msg.what and msg.arg1 against the same literals, so both ends share a private numeric vocabulary.

The cause is simply that the literals carry no meaning. BlkBusData already exists, and the receivers already call BlkBusData.BlkTunnelStatus.getName to log tunnel states. I plan to use the named members under BlkBusData on both sides: the bus codes for app status and tunnel status, the BlkAppStatus values, the BlkTunnelStatus values and the BlkEventCode values. I still need to confirm that each of those constants holds exactly the number it replaces. One case needs care: 65543, which the restart path posts under the tunnel-status code, maps to the name TUNNEL_HAND_SHAKE_FAILED. That reads oddly for a restart, but I keep the value and do not change what is sent.

I could also introduce an enum or a small wrapper around post that takes typed states. That would be cleaner in the long run. But the codes cross a process boundary as Message fields, and receivers switch on msg.arg1. Those case labels need compile-time int constants, so static final ints in BlkBusData are the least disruptive choice. They keep the wire format identical and work inside switch statements. A typed API would mean reworking RemoteBus and every listener, which is a separate task.

Several edge cases need attention. The single-argument posts (21792 and -16777203) must stay single-argument calls, so they still hit the same RemoteBus.post overload. The negative event codes must keep their sign. The order of posts in the retry-exhausted branch matters, because the offline event, the close, the tunnel-close status, the retry-over event and the not-connected status are all observed in that sequence. I leave the order untouched. The retry timing and the retryTimes comparisons do not change either.

The same replacement has to happen everywhere these numbers appear, or the vocabulary stays split. That covers NetworkHandler and NetworkService: the connecting notification, the tunnel and app status posts on restart, and the tunnel-close post on stop. It also covers both receiver classes, including the assignments to BlinkInitControler.appStatus and netReceiverStatus. Each file needs the BlkBusData import where it lacks one. A comment in MessageReceiverHandler still cites 196610 and 65539 literally. It stays accurate, but I may want to reword it later.

Since behaviour must not move, a test should pin the values themselves. It should assert that each BlkBusData constant used here equals the integer it replaces. It should also check that a Tunnel retry sequence, a failed send and a full close post the same what/arg1 pairs in the same order as before. A receiver-side test should feed a tunnel-close and a tunnel-exception message and check that the status fields end up at the offline value.